The failed-payment flow action does not build against the current dialog fragment API. Variant 0 should simply close the failed-payment dialog after its short delay, and the country state collection in variant 5 and the default branch should reach the setup-intent state handling.

Today variant 0 waits 30 ms and then calls `fragment.dismissDialog(false, false)`. Variant 5 and the default branch collect `setupStripeViewModelProvider.value.countryState`, passing a `BaseDialogFragment(fragment)` as the collector. A dialog fragment is not a flow collector, and it is the wrong receiver for those values. The handling that belongs there is `SetupIntentStateCollector2`, which I expect takes the fragment and has a suspend `collect` for one value. For the dismissal, the plain `dismiss()` that every DialogFragment offers is enough. The `dismissDialog` overload with two flags probably no longer matches the fragment's API, which still needs a look.

I could make `SetupIntentStateCollector2` itself a `FlowCollector`, the same way `PaymentFlowBlock` now implements `emit`. But that touches another class. Instead I adapt it inline with a `FlowCollector` lambda that forwards each value. The cost is one new collector instance per emission, so I need to confirm it holds no state between values. The lifecycle gating stays the same: variant 5 collects directly, and the default branch runs inside `repeatOnLifecycle(STARTED)`. Tests should pin three things. Variant 0 dismisses after the delay. Each `countryState` value reaches the collector in variant 5. In the default branch, values are delivered only while the fragment is started.